The position list in the trade module casts its expandable detail popup to the news module's RecommendHeaderView. That ties the trade code to a news view, and the cast no longer matches the trade popup in the row layout. The position and order rows should use the trade SDK's own list popup view instead.

When a row in PositionAdapter2 expands, it makes the detail stub visible. It then looks up R.id.ListviewPopup and casts it to RecommendHeaderView before handing it to OrderViewHolder.setExpandView. The holder also stores and returns the expand view as RecommendHeaderView. The popup that belongs in this row is the trade SDK's TradeListPopup, so the adapter and the holder both have to move to that type at the same time. Changing only one of them would break the build at setExpandView. The cast also fails at runtime if the layout inflates a different class.

I'll import TradeListPopup and change the cast. The RecommendHeaderView import may now be unused here, which still needs a check. Whatever the adapter then calls on positionPopup, such as the tag-type branch that passes 2 or 1, has to exist on TradeListPopup; I need to confirm that. A test should expand a row and check that the holder's expand view is a TradeListPopup.